Building test contents fails when some optional pieces of a project are absent. Examples are a call with no response, a protocol configuration alias that cannot be resolved, a platform resource that cannot be copied, or a policy with no STS service. Each of these ends in a NullPointerException, so the build aborts or silently drops work. When copying a file, a failure part way through can also leave the reader and writer open. The builder should skip whatever is missing, carry on with everything else, and always release file handles.

In the call-collecting code, getCatalogSchemas is called on both the request and the response. A call can probably exist without a response, and then the second call gets null. The surrounding catch logs the exception, but the rest of that loop body is lost. I only need to guard the response. The request is presumably always present.

In the alias handling, parseProtocolConfigurationAliasStore can return null, and the current code already skips the add in that case. It then goes on to call clone.getConfiguration() anyway, which throws. Guarding only the add is not enough. Everything after it depends on clone, so the right fix is an early return when clone is null, and the alias stays recorded in usedConfigs. The same pattern shows up where copyResource returns an IFile for a platform XSD URI. The result is dereferenced straight away. Other call sites in this file already test destFile for null, so I add the same check and skip adding to usedXsds when the copy fails.

The policy code casts getStsservice() to PolicyRemoteService and uses it without checking. A policy without an STS is probably valid. The main policy's resource proxy and its parsePolicyConfiguration call should still run. So I wrap only the STS-specific parts: copying the STS policy model's resource, parsing its policy configuration, and handling its key information. I could restructure the whole block, but two narrow guards keep the order of operations the same as today when sts is present.

For the file clone, the BufferedReader and PrintWriter are closed only on the success path. If the PrintWriter constructor throws, the reader leaks, and if readLine throws, both handles leak. The reader is opened before the writer. I move the writer creation and the copy loop into a try, and close both in a finally. The writer is closed only if it was created. The reader could be moved inside as well, but opening it outside means a failure to open it simply propagates with nothing to close. The workspace refresh after the copy is unchanged. Java 7 try-with-resources would be neater, but I keep the explicit form so the code compiles on whatever source level this plugin targets, and I keep the existing loop body.

Tests should cover four cases. First, a call with a null response still has its request schemas collected, and nothing is logged as an error. Second, an alias whose store cannot be parsed is skipped without adding a null entry. Third, a policy lacking an STS service still gets its own resource copied and its configuration parsed. Fourth, a platform XSD that fails to copy is left out of usedXsds. A copy that throws midway should leave no open handles, which is hard to assert directly but can be checked by deleting the file afterwards on platforms that lock open files.